The photo-control pager still calls shared-library helpers in their old form: the dp-to-pixel conversion for the photo margins and the call that tells each photo control view its size. These are being reorganised in the shared modules, and this page needs to follow that without changing how it behaves. Each photo should keep its 8 dp top and bottom margins, and its control view should still get its final size before the saved info is applied.

When an image loads, the pager scales it to `photoWidth` and derives `viewHeight` from the intrinsic aspect ratio. It builds centred `RelativeLayout.LayoutParams` with 8 dp top and bottom margins, converted through `ScreenUtils.dp2px`. It then passes the same width and height to the `LePhotoControlView` via `setViewSize`, and only after that calls `setPcViewSaveInfoBean`. In the reorganised common SDK, density conversion belongs to `DensityUtils`, and the control view's sizing call becomes `setCanvasSize`. I point these call sites at the new names rather than keeping delegating wrappers in `ScreenUtils` or the view, so there is one canonical path.

The ordering is the thing that must not change. The canvas size has to be set before the save-info bean, because the control view relies on knowing its final dimensions when it restores the saved state. I keep `ScreenUtils` imported, since it is probably still used elsewhere in this class, though that needs a look. The fragment that adds pager roots should use `getRootView()` instead of reaching into `mRootView`.

A test should check three things: the margins equal 8 dp in pixels, the canvas size matches the layout params, and the bean is applied after sizing.